The filling-instructions screens lose their wishTableId when Android recreates the fragments, for example after a configuration change or process restore. The restored fragments then request data without the id. They should keep the id and load the same data again.

Today OfficialDataFragment keeps wishTableId only in a field that its one-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Constructor fields are not restored. Since the class has no empty constructor, recreation probably fails outright or leaves wishTableId null, and loadData then posts it as the JSON body field. The sibling fragments (EnrollmentBrochureFragment, FilePlacementFragment, AnnouncementsFragment, and the parent FillingInstructionsMainFragment) share this pattern, so all of them need the same treatment.

I'll keep the existing constructor so callers like getFragments don't change. Instead of setting the field, it will put the id into an arguments Bundle under "wishTableId". I'll add a public empty constructor and read the value back at the top of initData. A static newInstance factory would be more idiomatic, but it would touch every call site for no real gain. One edge case: getArguments() is null if something uses the empty constructor directly. A test should recreate the fragment and check that loadData still sends the same wishTableId.